ProviderItemHolderBinding still calls members with unclear names: it registers its included sections with a bare a(...) and inflates through ViewDataBinding.a(...) using a component taken from m1.l.f.b. The provider item row should bind and inflate through the ordinary androidx data binding API, as the other binding classes are being moved to do, so the code stays readable and builds against the real library.

Right now the constructor stores addressSection and contactSection and passes each to a(...) right after its field is set. The comment explains that this order means the argument is never null. The static inflate calls ViewDataBinding.a(...) with R.layout.adapter_provider_item_holder, the root and attach flag, and m1.l.f.b as the binding component, then casts the result. Sibling bindings such as MoodLevelBinding2 map a(child) to setContainedBinding and use the androidx names elsewhere. So I am renaming here to match: setContainedBinding for both sections, and inflateInternal for inflation. The component comes from DataBindingUtil.getDefaultComponent() instead of the unclear static field, and the call is written fully qualified so this file needs no extra import.

I keep the order of assignment and registration the same, so the non-null guarantee holds. The comment still says a(...), so it should be reworded to match. The layout id, the parent and attach arguments, and the cast are unchanged. A ClassCastException still comes up if the layout is bound to a different binding type. A test should inflate the layout, check that the result is a ProviderItemHolderBinding with both section bindings present, and check that rebinding the view model reaches the contained bindings.